The forgot-password test drives the app through the logged-out main screen, which fires its own refused requests and may ask for the login screen more than once. That makes the test fragile. It should still check that the reset hands over to main and that the login screen holds the new password.

Right now forgotPassword takes the reset screen's next activity, checks that it is MainActivity, and then takes main's next activity and expects LoginActivity. MainTest now records that a logged-out main's requests are refused with error_code 1, and each refusal asks for the login screen again. Because of that, the single next(main) step probably does not give one clear LoginActivity. Main is not the subject of this test anyway, and MainTest already covers the logged-out main behaviour.

So I will not launch main here. I will assert only that nextIntent(reset) targets MainActivity by class name. Then I will start LoginActivity directly and press login with no typing. That still checks what matters: the stored credentials fill the fields, login lands on MainActivity, and the user_id preference becomes "u2". The test no longer depends on how many login intents main fires. The doc comment needs rewording to match what the test now checks.